Logging a shot crashes when a tilt, pan or roll angle with a decimal part, such as 2.5 or -1.5, comes back from the signed keypad. That keypad can return decimals, but the shot screen expects whole numbers only. Decimal angles should be accepted and shown with the same sign style as whole ones: "+2.5°", "-1.5°", "0°".

In LogShotFragment's result handling, keypadType 13, 14 and 15 fill in tilt, pan and rollAngle. Each branch runs Integer.parseInt on data.getAction() only to decide whether to put a "+" in front. Negative_Keypad can return decimal text, and Integer.parseInt throws NumberFormatException on "2.5", so the fragment crashes. I will switch all three checks to Double.parseDouble. The text itself still goes on the field exactly as typed, so "5" stays "+5°" and not "+5.0°". I could format the parsed number instead, but that would change how every whole angle looks. I also need to fix the comment that says the action must be integer text. Zero and negative zero are not greater than 0, so they get no "+". An empty or non-numeric action would still throw, which is probably out of scope here.

The new LogShotTest walks through logging and editing shots, including the multi-camera path. That path also needs its screens to send a result Intent, since CameraLog_Fragment only reads results that carry one. A test should key in a decimal positive and a decimal negative angle for each of tilt, pan and roll, and check the text shown.